The SRMC editor's action contributor registers a model-change listener with the global model manager and never unregisters it. Once the contributor is disposed, the listener stays alive, leaking the contributor and reacting to events for models it no longer owns. It should clean up when disposed.

In the constructor, SrmcActionContributor passes an anonymous IModelChangeListener to Srmc.getDefault().getModelManager().addModelChangeListener. The listener is never stored and the class has no dispose override, so nothing can ever remove it. The model manager hangs off the plugin singleton, which outlives the contributor. Through the anonymous class it holds the contributor, fCachedEditor and fCachedModel, so none of them can be collected. It also keeps calling updateActionStatus on a contributor that is no longer in use.

My fix keeps the listener in a field, fListener, assigned inline where it is registered. I then override dispose to pass that field to removeModelChangeListener before calling super.dispose(). Removing before the superclass teardown means no event reaches a half-disposed contributor. I am keeping the listener's identity comparison as it is. I still need to confirm that removeModelChangeListener exists on the manager and matches listeners by identity. A test should create and dispose a contributor, then fire a model change event and check that updateActionStatus is not reached and the manager no longer holds the listener.